The active parking session screen misbehaves in several ways. Reminder toggles fire their handlers more than once after the session refreshes. Calendar reminders go to calendar 1, which may not exist or may be read-only, and they carry an invalid time zone. On newer Android versions the location reminder fails to register or cancel. Zone opening hours can be parsed in the wrong time zone. A restored reminder can come back with the wrong slider value. One bad timestamp can stop the countdown timer. Each should work reliably without crashing.

The session setup method in OnsiteParkingActiveSessionViewModel runs each time an active session is bound. Every run attaches a new OnPropertyChangedCallback to isReminder and the other reminder observables. If the session is bound more than once on the same view model, each toggle change triggers its handler several times. That can mean duplicate calendar events, duplicate work requests and repeated proximity registrations. I want the callbacks attached only once per view model, so I will guard that block with a boolean field. The session values above the block still refresh on every call, so only the callback registration becomes one-time. In the calendar callback, a ParseException today is only printed and the toggle stays on. I will also reset isReminderCalendar to false there, so the switch reflects that no event was created.

For the calendar event, CALENDAR_ID is hard-coded to 1L. That id may not exist on a device, or it may belong to a calendar the user cannot write to. I will look up a writable calendar the same way OnsiteParkingPaymentViewModel does, and bail out if none is found. EVENT_TIMEZONE currently uses TimeZone.getDefault().getDisplayName(), which is a human-readable name and not a zone ID, so it becomes getID(). cr.insert can return null, and the code then calls getLastPathSegment on it. So I return early when the Uri is null rather than storing a broken CalendarReminder. The early returns leave the toggle as it is; I should check that is acceptable, or later clear it like the parse-failure path.

The proximity reminder on API R and above builds its PendingIntent from an implicit Intent with FLAG_MUTABLE. Newer platform versions reject mutable PendingIntents around implicit intents, which probably explains the failures there. Adding setPackage(context.getPackageName()) makes the intent explicit. The package is part of Intent.filterEquals, so every place that must match this PendingIntent needs the same package. That covers registration in getIsReminderLocation, removal in this class, and ProximityReceiver, which recreates it to call removeProximityAlert. Otherwise removal silently finds nothing. The pre-R branches stay untouched, and the existing tests that look up the PendingIntent with FLAG_NO_CREATE must also set the package.

For the opening hours, formatter parses getOperationStartTimeActualCar and getOperationEndTimeActualCar. If that formatter is shared and set to another zone elsewhere, these times come out shifted. Setting it to TimeZone.getDefault() right before parsing pins the intended local interpretation. In the timer tick, refreshTimer runs inside the subscriber lambda. If it throws a ParseException, the error probably goes to the stream and ends the timer subscription for good. Catching it there keeps later ticks running.

When a stored ParkingTimerReminder is restored, minReminderTime is currently set before isReminder. The isReminder callback probably reads or resets the slider value when it switches on, so the stored index can be lost or scheduled incorrectly. Turning isReminder on first and then applying getTimerSliderIndex leaves the stored index as the final value. I should confirm the minReminderTime callback does not enqueue a second work request. The existing comment promises it does not.

Tests should cover several cases. Binding a session twice must leave one REMINDER_TIME work request and one calendar event per toggle. A calendar insert without a writable calendar must not crash. The proximity PendingIntent must be found with the package set, and must be removable through ProximityReceiver. A restored timer reminder must come back with its stored slider index.